Network updates can go wrong when a file fails to download. If a version's file list or one of its listed files is missing on the server, the update still records the new version and may replace active files with an incomplete set, so the missing file is never fetched again. Separately, a single-file download that fails leaves its error code in place, so a later successful download is still judged as a failure. A failed update should leave the active files and the recorded version unchanged, so the next update retries it. A good download should count as a success.

Today the update loop in EventNetwork fetches each pending version's file list, writes it into the buffer, calls downLoadFileList, and then unconditionally sets the version and resets the updated version to Byte.MIN_VALUE. It never checks whether getInputStreamFromUrl returned null, either for the list or for the individual files. downLoadFileList passes each stream straight to write2BufferSDFromInput and then runs its second pass, copying buffer to active. So a missing file still ends with the version marked as applied, and probably with partial or empty active files. TYPE_DOWNLOAD_FILE has a related problem: it never clears the error code first. A failure left over from an earlier download therefore survives a later good one, and the TYPE_JUDGE_NETWORK_TYPE step takes the error branch.

The two-pass structure already keeps active files untouched until every download has finished. I only need to stop before the copy pass. I will make downLoadFileList return a boolean. It will skip null streams rather than write them. After the first pass it will compare getErrorCode with Byte.MIN_VALUE and return false when they differ. That reuses the error code that HttpUtil probably sets on failure, rather than adding a separate per-file flag. In the caller, a null list stream or a false result breaks out of the loop before setVersion, so the version stays pending. This check depends on the error code being clear when the update starts, and I still need to confirm that.

For single-file downloads, TYPE_DOWNLOAD_FILE will call clearErrorCode before fetching. After that, only the current download decides which branch the judge takes.

The existing test stops the server to force a failure, which no longer fits. It should request a file the server lacks, check that the error row counts in global 1, then run a good download and check that global 2 counts while global 1 stays at 1. A new test should serve a copy of the update folder without image/sdlogo.png. It should assert that the error row fires, that the version stays at -128, and that active/network/sdconfig.xls does not exist. It should then restore the image, update again, and expect version 1 and the active file present.